The shared test base class that screen tests for the app build on cannot yet check two things that new tests for settings, my account and the nearby-users screens need. It has no simple way to read the signed-in user's current state back from the server after a screen has saved a change. It also cannot see which backend requests the app's own network queue sends, or when each one finishes. Tests need both so they can check that UI actions really reach the backend through the app's real calls, not only that the screen looks updated.

The harness already wraps async app calls in a blocking pattern. For example, the image upload helper passes an AtomicReference setter as the success callback, fails the test on error, and then calls idleUntil until the reference is filled. For the account and settings tests I want the same thing for the current user: call api().getInfo, store the MeResponse, fail with the error type and message, and return once it arrives. This goes through the app's own call rather than a separate HTTP client, so the test reads the server state exactly the way the app would.

Seeing requests is harder. ApiClient keeps its RequestManager in a private field named requestManager, so I reach it by reflection, in the same way the harness already imports Field. From the manager I take the Volley queue and register a request event listener. I record a readable label: the method taken from request.getMethod() as an index into GET, POST, PUT, DELETE, then a space, then the URL after "/v1/". REQUEST_QUEUED adds the plain label and REQUEST_FINISHED adds "done " plus the label. Other events are ignored. The listener runs on Volley threads, so the list is a synchronized list. Methods beyond DELETE would index past the array, but the app probably only uses these four. That is worth checking.

A test can then call watchRequests before an action, wait for "done PUT account/push", and check the order of requests. This matters for the push switch in settings, and then me() can confirm that the saved value holds on the server.